The public setter for the print data in PrinterActivity is called setOrderDetailData, and the continuity-print helper names its parameter orderDetailData. Both hold a PrintBean, which is also what the field is named. The old "order detail" wording misleads callers and readers about what is being passed. Names should match the PrintBean type and field.

Right now PrinterActivity stores its job in a field called printBean, but the public setter that fills that field is setOrderDetailData(PrintBean). The private sendContinuityPrint also takes a PrintBean under the name orderDetailData. It then hands it to sendReceiptWithResponse inside the delayed task, but only when the printer command is TSC. The behaviour is fine. The problem is the names: they point to an order-detail type that does not match what flows through. I'll rename the setter to setPrintBean and the parameter to printBean, so that the field, setter and argument all line up.

Renaming the parameter is purely local. Its use in the anonymous Runnable just moves to the new name, and the TSC check and delay are untouched. Inside the setter, this.printBean already tells the field and the argument apart.

The setter is public, so every caller has to change too. GPPrinterConnActivity's test-print path calls it right before clickPrint(1). Other subclasses or callers probably exist and still need a grep. No logic changes, so a compile passes as the check. A test-print run that confirms the bean still reaches the printer would pin it down.